This activity no longer builds. BasePresenter and ToastUtil have been consolidated into shared packages, and the old locations it imports are gone. Without this, the account/profile screen fails to compile along with the rest of the app. It should build again with no change in behaviour.

The file imports BasePresenter from com.ixtero.gplus.presenter and ToastUtil from com.ixtero.res.util. Elsewhere in the project, presenters now pull BasePresenter (and HttpCallback) from com.ixtero.gplus.mvp, and ToastUtil from com.ixtero.common.util. So these two imports probably no longer resolve. I only repoint them: BasePresenter to the mvp package and ToastUtil to common.util. The other com.ixtero.res.util helpers, DensityUtils and ViewFactory, stay where they are, just as CartActivity keeps DensityUtils and Logger under res.util.

I am not adding shims or aliases in the old packages. The rest of the codebase is moving wholesale, so a clean cutover is simpler. Other renames are happening in the same sweep, such as onError to onFailure, isLogin to isLoggedIn, and toolbar setters gaining a Res suffix. I still need to check whether this activity's body calls any of those. The check that matters is that the module compiles and that the toast calls still take the same arguments in their new home.